The menu dialogs, fragments and adapters look up their colors, view ids, drawables and layouts through separate holder classes in app.order.res, such as ColorRes, ViewIds and ViewIds2, not through the app's own generated resource class. For the previous-selection dialog this covers the status bar color, the close, repeat and edit button ids, and the inflated layout. The indirection is one more mapping to keep in sync by hand, and it hides which real layout or id is meant. These screens should refer to the application's resources directly, with the same behaviour as today.

Today MenuPreviousSelectionDialog colors the status bar with ColorRes.statusBar on API M and above. In onClick it compares the tapped view's id against ViewIds.btnClose, ViewIds.btnRepeat and ViewIds.btnEdit. It reports ViewIds.btnRepeat or ViewIds.btnEdit to repeatCallback, and it inflates its OrderSummaryBinding from ViewIds2.previousSelectionLayout. None of these names shows which resource they resolve to. The layout alias is the least clear case: it has to be the cart_header_layout resource, or the generated OrderSummaryBinding will not match. I plan to use the app's generated R directly: R.color.statusBar, the R.id button ids, and R.layout.cart_header_layout. The three app.order.res imports give way to the single R import.

I could keep the holder classes and only fix their contents. But every alias is one more value that can drift from the real resource, and the sibling screens (MenuCustomizeDialog, NutritionFragment, CategoryAdapter, DialogCategoryAdapter) should move together so that no mix of the two styles remains. The id this dialog sends to onRepeatAction changes its source from ViewIds to R.id. Whoever implements the callback probably compares against those same constants, so those comparisons need a look and have to move to R.id too, or repeat and edit would stop matching. The same applies to the ids MenuCustomizeDialog reports. Whether the holder classes can be deleted afterwards depends on the remaining users, which I still need to check.

A test should check three things. Tapping close only dismisses. Tapping repeat or edit calls the callback with R.id.btnRepeat or R.id.btnEdit and then dismisses. onCreateView inflates a view whose binding is an OrderSummaryBinding and returns the cached root on later calls. A check of the status bar color on M and above would confirm R.color.statusBar resolves to the same value as before.